The Notes fragment's group-mapping function declares its captured stream with the unclear type name rx.e_2, and its comment uses the same name. Sibling functions now use the readable RxJava names. This one should follow so the code reads plainly and stays consistent across the module.

NotesFeatureGroupFunc is a Func1 that holds a stream given at creation. On each call it casts the incoming value to FeatureBriefcaseGroup and passes both to NotesFragment.access$3000. The field, the private constructor and the static create factory all declare that stream as rx.e_2, and the comment in call repeats the name. Related classes such as NotesPagedListFunc, NotesCombineFunc and SessionsFlattenFunc are moving to rx.Observable and rx.functions.Func1, so this file is left behind.

I only swap the type to rx.Observable in the field, the constructor, the create signature and the comment. The behaviour stays the same. Non-FeatureBriefcaseGroup inputs still throw ClassCastException. The remaining risk is at the boundaries. NotesFragment.access$3000 and whatever calls create probably need to accept and pass rx.Observable too, so I still need to check those signatures. A compile of the module is the main check. Beyond that, a test could confirm that call forwards the same captured stream and rejects a wrong input type.